In the album list screen, the click handler reads the view's tag into a variable called membersId. The tag actually holds the image file's path. The delete confirmation method takes that same path under the generic name tag. Anyone reading the code assumes it is handling member IDs, which makes the share, wallpaper, detail and delete branches harder to follow and easy to misuse. I want the names in this fragment to say they are image paths. Behaviour should stay exactly as it is, in line with the naming cleanups in the related album screens.

In MyAlbumListFragment, the adapter's item click listener pulls a String out of v.getTag() and stores it as membersId. The comment right below already says the tag carries the image file path. Everything then treats the value as a path. It goes to AppUtils.isFileExists and to MyAlbumActivity.shareImage with an empty package, with "com.whatsapp", with "com.instagram.android" or with "set_wallpaper". It goes to showImageFragment for the lay_my_ideas row and to showDeleteDialog for the img_download button. Inside showDeleteDialog the same value arrives as tag, is checked with isFileExists again, and is wrapped in a File before AppUtils.deleteFile runs and LoadAlbumTask reloads the list.

The name membersId doesn't match what the value is. It is probably left over from code copied from a members list. The parameter name tag describes where the value came from, not what it means. Neither name helps someone who wants to know that shareImage and showImageFragment expect a filesystem path. On the activity side, showImageFragment puts its argument into the bundle under "image_path", and MyAlbumDetailsFragment reads it as img_path. So the list fragment is the odd one out in vocabulary.

I'll rename the local to imagePath and the showDeleteDialog parameter to imagePath too, so the value keeps one name from click to deletion. I could introduce a small value type or move the tag parsing into the adapter, but that would change structure and behaviour for what is only a readability problem. I also won't touch the repeated Objects.requireNonNull(getActivity()) calls or the instanceof MyAlbumActivity checks. Tidying them is tempting, but it would mix a rename with logic changes and make the review harder. The neighbouring cleanups follow the same idea. In MyAlbumDetailsFragment the builder variable and the underscore lambda parameters get readable names, and a stray double semicolon after requestWindowFeature goes away. In MyAlbumActivity, b becomes args and localIntent becomes viewIntent. Those are pure renames as well.

The edge cases are the ones the code already handles, and they must keep working the same way. A null or empty tag does nothing. A missing file shows the msg_picture_not_exist_in_memory_card message and returns. A missing WhatsApp or Instagram shows msg_install_application_first. Inside the delete dialog, the file is checked again before deletion and the list reloads only after a real delete. Because the rename is purely lexical, none of these conditions change. I just have to rename every occurrence, including the one inside the positive-button lambda, which captures the parameter. Java requires the captured variable to be effectively final. It still is, since it is never reassigned.

Nothing outside this fragment depends on these local names. The parameter is private to showDeleteDialog, and the local lives only inside the click listener. No callers elsewhere need updating. I'll still grep for membersId across the project to be sure nothing else refers to it under that name.

A test should confirm the fragment behaves the same after the rename. When an item's tag is a real file path, each share, wallpaper or detail button routes that exact path to shareImage with the right package string, or to showImageFragment. A nonexistent path triggers the not-exist message without calling the activity. Confirming delete removes the file and reloads, and it skips both steps when the file vanished while the dialog was open. A compile check plus these interaction tests would catch any occurrence I missed.